The HTTP callbacks in MyInComeActivity name their parameters arg0, arg1 and arg2. Readers cannot tell which value is the status code, the headers or the response body. In the transfer-password check, the response body is even parsed as a variable called arg2. This makes the callbacks hard to review and easy to misuse. The parameters should have descriptive names that match their meaning. No behaviour should change: the same requests, parsing and error handling as today.

The activity posts to Host.WeChatTransfers, to Host.CheckTransferPassWord, and to one more endpoint. Each call passes an anonymous TextHttpResponseHandler that overrides onSuccess and onFailure. Some of these overrides already call the first parameter statusCode and the body response. The rest fall back on arg0, arg1 and arg2, so one class uses two naming styles. The worst case is the CheckTransferPassWord success handler. It checks TextUtils.isEmpty(arg2) and builds a JSONObject from arg2, so the body's role only shows from how it is used.

I'm renaming parameters only: statusCode for the int, headers for the Header array, and responseString for the failure body. In the CheckTransferPassWord onSuccess, arg2 becomes responseString, and both its uses in that method change with it. In the two other onSuccess overrides, the body is already named response, and I leave it alone so I don't touch their bodies. Only arg1 becomes headers there. The onFailure handlers only call throwable.printStackTrace(), so renaming their parameters affects nothing inside them. I'm not restructuring the handlers or pulling out a shared callback class. That would be a larger change than a readability fix needs, and each handler parses a different payload.

Java parameter names play no part in override resolution, so every @Override still matches its superclass method. Nothing outside these anonymous classes can see the names. I need to check that no new name shadows a field or local that the method bodies use. In particular, headers and responseString must not hide anything, and the existing response name must stay as it is. A compile is the main check. Beyond that, a quick manual run of the transfer-password check is worth doing, to confirm that password still gets its value from TransferPassWord when rst is OK.